The reservation, campaign and init repositories, plus the reservation remote data source, return their outcomes in a wrapper called Result2 that is imported from the generic com.example package. That wrapper sits outside the app's own namespace, and its name is unclear. The repository layer should use the app's result type from com.daltarix.musteri.data. Signatures and doc comments should name it consistently. Call behavior should stay exactly as it is now.

Today ReservationRepositoryImpl wraps another ReservationRepository and forwards each of its six methods unchanged, returning the delegate's Result2 with no caching or mapping. ReservationRemoteDataSource implements the same interface by running every call through execute from BaseRemoteDataSource. CampaignRepository and InitRepository declare their return types the same way. None of this code builds or inspects the wrapper; it only passes it along. So the need is about the type: the wrapper should come from com.daltarix.musteri.data.Result rather than com.example.Result2.

I am changing the import and every return type to Result, and updating the KDoc text that names the wrapper. I am not adding a typealias to keep Result2 alive. That would leave two names for one type and would not stop new code from depending on com.example. Kotlin's built-in kotlin.Result is a possible clash. The explicit import of com.daltarix.musteri.data.Result should take precedence over the default kotlin import, but any file that uses Result without that import would silently pick up kotlin.Result, so each touched file needs the explicit import.

Interface and implementations must change together, or the overrides stop compiling. execute in BaseRemoteDataSource probably has to return the new Result as well, and the other implementers and callers, such as campaign and init data sources and view models that match on the wrapper's cases, still need a look. Tests should check two things. ReservationRepositoryImpl should return exactly the delegate's instance for each method. updateReservation should keep sending request.reservationId as the path id.